The overlay service that draws the screen filter is hard to read and maintain. Window parameters are built from raw numbers for size, window type, pixel format and API levels. Several expressions carry casts that add nothing. One pending intent has a name that says nothing about the torch button it serves. Please tidy this code so the intent is clear from the source, using the platform's named values where they exist. Behaviour must stay exactly the same on every API level: overlay size and type, notification, and alpha and brightness values.

Today the service builds its overlay `WindowManager.LayoutParams` from bare integers: -1, -1, 2038 and -3 on API 26 and above, and -1, -1, 2006 and -3 below that. The version checks compare `Build.VERSION.SDK_INT` against 26 and 17 directly, with only a trailing comment naming O. The O branch also sets `layoutParams` to null and then assigns it again on the next line. A reader has to know the framework's numbers by heart to see that this is a full-screen, translucent application overlay or system overlay. That is the real maintenance problem. It is readability, not a bug.

The platform has names for each of these values. -1 is `MATCH_PARENT`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2006 is `TYPE_SYSTEM_OVERLAY`, -3 is `PixelFormat.TRANSLUCENT`, 26 is `VERSION_CODES.O` and 17 is `VERSION_CODES.JELLY_BEAN_MR1`. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I'll import `PixelFormat` for this. I leave the two flag words, 218367768 and 17041176, as they are. Splitting them into OR'd `FLAG_*` constants would mean decoding each bit, and one slip there would quietly change how the overlay behaves. That is a separate, riskier job. The redundant null assignment goes away.

The notification builder casts `getString(...)` to `CharSequence` and passes `(Uri) null` to `setSound`. `String` already is a `CharSequence`. `setSound` with one argument has only the `Uri` overload, so a bare null still resolves to it. Once that cast is gone, `android.net.Uri` is no longer used anywhere in the file, as far as I can tell, so the import can be dropped. I'll confirm nothing else in the file refers to `Uri` before removing it. `pIntentThree` becomes `pIntentForTorch` to match the increase, decrease and close intents next to it. Its one use in `setOnClickPendingIntent` for `ivNotificationTorch` has to be renamed too.

The `(float)` casts on the alpha and brightness divisions need the most care. There are seven places: two in `onStartCommand` setup, in the event handler for 4576 and 8757, in the colour-change branch, and in both the increase and decrease paths. Removing the cast only keeps the result the same if `alphaScale` and `brightnessScale` are declared as `float`. If either is an `int`, the division becomes integer division. Alpha would then snap to 0 or 1, and the filter would visibly break. The existing `0 / alphaScale` in the clamp branch hints that the scales are floats, but I'll check the field declarations before dropping any cast, and keep the cast wherever a scale turns out to be integral.

Edge cases are few, since the intent is zero behaviour change. The JELLY_BEAN_MR1 branch still calls `getRealMetrics`, and the API 26 split still picks the application overlay type. The black-filter guard in the 8757 case and the colour-change case is untouched. I'll also check that `settings.readColumn` returns an int, so that the arithmetic stays mixed int/float with the float on the divisor side.

For tests, the useful thing to pin down is that the values come out the same as before. On an O-or-later configuration the layout params should have width and height of -1, type 2038 and format -3. On an older configuration the type should be 2006. A column value that doesn't divide evenly by the scale should still give a fractional alpha and brightness, not a truncated one. A smoke check that tapping the torch button in the notification still fires the torch intent would cover the rename.